The shared mapper validation helpers name their arguments inconsistently. The component label is passed as componentType in one place, screenName or callerName in another. The colour field is attributeName in some calls and fieldName in others. The action or value argument is called response, actionsDto, value or colorHex depending on the call. That makes call sites hard to read and easy to get wrong. Every mapper, the promo code one included, should use a single consistent set of argument names (fieldName, componentName and so on), and mapping behaviour should stay exactly as it is.

Today the promo code mapper calls its helpers with argument labels that differ from one helper to the next. It calls failNullOrEmpty with componentType. It calls colorMapper.parseColor with colorHex and componentType, requireNonEmptyString with value and componentType, and actionMapper.mapAction with response and componentType. Other mappers use yet other labels for the same helpers: attributeName with screenName, callerName, actionsDto. The helper signatures are being aligned on one vocabulary. Every caller uses named arguments, so this mapper stops compiling until its labels match. The new labels are componentName for the component label, fieldName for the field, params for parseColor's input, string for requireNonEmptyString, and action for mapAction.

I keep the named-argument style and do not switch to positional calls. fieldName and componentName are both Strings next to each other, so a positional swap would compile and quietly produce misleading failure messages. Names catch that kind of swap. The logic stays exactly as it is: content still fails when null, colours are parsed only when a hex string is present and otherwise stay null, buttonStyle still falls back to SimpleButtonStyle.PRIMARY, and code and description still go through the non-empty check with PROMO_CODE_SCREEN as the label.

Many other mappers need the same relabelling. Some of them, such as the bill card, FAQ and multi-unit progress card mappers, also call requireNonEmptyString or mapNonEmptyList as extensions and need to become plain calls. Tests should pin down that behaviour is unchanged: a null content or an empty code or description still throws with the right field and component name, and absent colours map to null.